The discovery page can crash when the back button is pressed, and when a category URL without a categoryId parameter is opened. Back should only step back through the embedded web view on H5 tabs, and a missing categoryId should load as empty, not fail.

The back-press listener set on DefaultPageActivity reads firstHeadList.get(mTabLayout.getSelectedTabPosition()) straight away. When no tab is selected, the position is probably -1 and the get throws. I'll check that the position is above zero before indexing, so the lookup of getIsNewWin() and webView.canGoBack() only runs for a real tab. This also skips tab 0. That is probably the native discovery tab, but I want to confirm it is never an H5 tab ("1"), or its web view loses back navigation. I'm keeping the guard inside the existing condition rather than changing how the listener is registered.

Further down, categoryId takes whatever Utils.URLRequest(url).get("categoryId") returns, and that is null when the URL has no such parameter. I'll store "" in that case so later request building or comparisons don't get a null. Tests should cover back press with no tab selected, on tab 0, and on an H5 tab, plus a URL without categoryId.